The base activity and framework have been updated. The view lookup helper is now `viewHelper`, and intent extras are read in `initParams()` instead of `parseIntent()`. PaymentActivity still uses `viewHolder` and overrides `parseIntent()`, so it no longer fits the framework. Update it so it compiles and reads the order number as before.

PaymentActivity looks up its nav bar through `viewHolder.getView(R.id.Stripe_NavBar)`. It also overrides `parseIntent()`, calls super, and reads the "order" extra into `orderNo`, which it logs. The framework has moved to `viewHelper` and `initParams()`, so the old names probably no longer resolve. Because the method carries `@Override`, a stale name fails to compile instead of being silently skipped. The sibling activities in the payment flow, AddCardActivity and the card list screen, get the same rename. So does OpenLockCallActivity for `initParams()`, though its view calls move from `ViewHelper` rather than `viewHolder`, and it also moves from `setClickListener` to `setOnClickListener`.

I'll rename the method body-for-body and keep the super call first. That leaves the order of extra reading relative to `initView()` up to the base class, which I should confirm still calls `initParams()` before `initView()`. Nothing else in this file changes. A check should confirm that `orderNo` is filled from the "order" extra when the activity starts and that the nav bar still shows the add-family title.